The command-line driver that runs the keyboard under Robolectric (the "keyboard TYPE KEY..." mode) has no way to show the input-method menu that appears when the language key is held down. The keyboard now offers, in that menu, to switch to other input methods enabled on the phone, such as Sogou. There is no way to see this from the driver. The driver should let me hold the language key, pretend Sogou is enabled on the phone, and print the menu's text after the run, just as it already reports popups. This lets the new menu entries be checked by eye.

Today the keyboard mode of Start builds an ImeHost for the requested input type and walks the remaining arguments. "wait" sleeps and idles, "handwriting", "write:..." and "pick" drive the handwriting board, and anything else is a key tap. At the end it prints the editor's text, saves target/keyboard.png, and prints the contents of the latest PopupWindow if one is still showing. The input-method switch menu is an AlertDialog, not a popup, so even if I could open it, nothing would report it. I also have no argument that performs a long press on a key.

The menu now lists Sogou or Baidu only when InputMethodManager reports them among the enabled input methods. In Robolectric that list starts empty, so the driver has to fill it. I mean to set it on the application's InputMethodManager shadow before the host is built, using a single InputMethodInfo for com.sohu.inputmethod.sogou / SogouIME. That gives the id "com.sohu.inputmethod.sogou/.SogouIME", which the menu code matches. I set this up for every keyboard run, not only when "menu" is passed. It is cheap, and it mirrors a phone that simply has Sogou installed. The usage comment should say so.

For the new "menu" argument, I call keyboardView.onLongPress on host.key(LatinIME.KEYCODE_LANGUAGE). This is the same path a real long press takes, and I avoid calling showSwitchDialog directly, so the key's long-press wiring gets exercised too. After that I idle the host so the dialog is shown, then continue to the next argument. For reporting, after the picture I take ShadowDialog.getLatestDialog(). If that dialog is non-null and still showing, I print a "== dialog" header and the text of its decor view with the existing printText. The null check and isShowing check keep runs that never open a dialog unchanged. A dialog that was opened and later dismissed, for example by tapping an item, is not printed. The file will need imports for InputMethodInfo, InputMethodManager and Arrays. Dialog and ShadowDialog may already be imported, which still needs a check.

The real assertions belong in KeyboardTest's new test. It checks that item 4 of the dialog is the Sogou entry, that clicking it sets DEFAULT_INPUT_METHOD through the fake privileged operations in ImeHost, and that an open FeedbackActivity finishes. The driver is only for looking. I will run it with "menu" and check that the printed dialog lists the Sogou entry between the layout switch and the system input-method setting.